Null checks on lambda receiver scopes, such as the `$this$items` receiver in the lesson picker, currently go through the cryptic `v4.j_2.e` helper. Readers cannot tell what the check does without looking it up. The code should use the standard Kotlin intrinsic so the check is clear wherever it appears.

In `LessonPickerItems` the items lambda casts its first argument to `itemScope` and then calls `v4.j_2.e(itemScope, "$this$items")` after it reads the index, composer and changed flags. From how it is used, `v4.j_2.e` is probably a receiver null-check taking the value and a parameter name. Its name is unclear, though, and the same check appears in many lambdas across the codebase. Other call sites also use `v4.j_2.a` for equality.

I am replacing the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import. The argument and the name string stay exactly as they are. The call stays after the argument casts, so no other logic moves: the `dirty` computation, the skip test and `composer.R()` are untouched. I am making the same swap in the other scope lambdas and query callbacks, and replacing `v4.j_2.a` with `Intrinsics.areEqual`. Whether the old helper is still used anywhere, and can be removed, needs a check. A test should confirm that a null receiver still fails with the same parameter name and that rendering is unchanged.